DocFragment can now be built, but its factory still sits in the holding file for AppHelper members that wait on unbuilt parts. The factory that builds the document screen for a given file id should move back into AppHelper's companion, where callers expect it, so the holding list shrinks.

The holding file's own comment sets the rule: when the class a member depends on builds, that member goes back into AppHelper unchanged, with factories going into the companion object. The doc part now builds, so newDocFragment should return there. It creates a DocFragment, puts the id into a Bundle under the "fi" key, sets that Bundle as the arguments and returns the fragment. I copy the body exactly rather than rewriting it, because DocFragment probably reads the "fi" argument. That is also why I keep the key string as it is instead of renaming it or turning it into a constant.

Moving it means AppHelper needs imports for android.os.Bundle and app.ui.doc.DocFragment. In the holding file I delete the function, its DocFragment import, and the DocFragment entry in the header list. The other doc factories, MarkFragment and DocPageCropFragment, stay behind. Bundle may still be needed there by the remaining factories, so I leave that import alone. Callers of newDocFragment still need a look so they reach it through AppHelper's companion. A test should check that the returned fragment's arguments hold the given id under "fi".